The blood-pressure calibration confirm handler is hard to follow. Its two input fields are called heightInput and weightInput, yet they hold the systolic and diastolic values. The clear-button and no-op listeners have vague names that don't say which field or dialog they belong to. Toasts pass a bare 0 as the duration. Please make the names match what the code actually handles and tidy the small idioms, so the next person can reason about the validation safely. Every validation rule, range, message and dialog flow must behave exactly as it does today.

The confirm listener takes two EditTexts and an AlertDialog. It rejects input with the same jiaozhun_dailog_title toast in three cases: either field is empty, either value fails GpsUtils.isNumeric, or the values fall outside systolic 50–300 or diastolic 30–200, inclusive. Otherwise it computes the absolute difference between the stored systolic and the new one, and a difference over 20 goes to a separate confirmation. The logic is sound, but the fields are named heightInput and weightInput. That mislabels what they hold and makes the range check read as if it mixed up height and weight. The constructor parameters edittext, edittext1 and alertdialog say nothing at all.

I'm renaming for meaning and leaving the behaviour alone. The fields become systolicInput and diastolicInput and the parameters match. In the activity, the systolic clear button is wired to a listener whose field is called heightInput, and the diastolic one to a listener holding weightInput. Both get names tied to the field they clear, and the negative-button no-op listener gets a name tied to the input dialog. The callers in the activity have to follow these renames. ApplyListener's constructor takes i and j, which become systolic and diastolic with this-qualified assignment.

The idiom fixes are chosen so they can't change results. Toast.LENGTH_SHORT is the constant for the short duration the bare 0 already means. Integer.parseInt gives the same int as Integer.valueOf(...).intValue() without boxing, and it throws NumberFormatException in the same cases. Whether GpsUtils.isNumeric lets through something parseInt rejects, such as a decimal or a value beyond int range, still needs a look. That is existing behaviour and I'm not touching it here. The debug println already has the difference computed in a local, so it should print that local through plain concatenation instead of recomputing it inside a StringBuilder. The level-apply listener's println gets the same simplification.

A test should pin down that nothing moved. Empty or non-numeric entries toast and keep the dialog. The range edges behave as before: 50 and 300 are accepted and 49 and 301 rejected for systolic, and likewise 30 and 200 against 29 and 201 for diastolic. The confirmation threshold holds, so from a stored 120, an entry of 145 asks for confirmation and 135 applies directly. Each clear button should empty its own field: the systolic button the systolic field and the diastolic button the diastolic field.